The same ItemCallbacks object goes by different field names in different places: playbackControls in the player fragment and activity bases, playerHelper in the full-screen base, and videoManager in the feed adapter. This makes the code harder to read and search. Give it one consistent name everywhere.

BasePlayerFragment keeps a protected ItemCallbacks field named playbackControls. It clears the field to null during teardown, next to playerContainer and the other references. Subclasses build it with getChildFragmentManager() and pass it into their adapters. The name suggests the object controls playback, but its type is ItemCallbacks. The same object is also called playerHelper in FullScreenPlayerBaseFragment and videoManager in FeedAdapter, so one concept has three names. I am renaming the field to itemCallbacks so it matches its type and is the same in every holder. The other option is to rename the class to fit one of the old names, but that would touch far more code and would still leave two names out of step.

Since the field is protected, every subclass that reads or writes it has to change along with it. That includes PostListFragment, the anonymous fragment in ContentFragmentFactory, and LiveChannelFragment, which inherits from the full-screen base. BasePlayerActivity, FullScreenPlayerBaseFragment and FeedAdapter's field and constructor parameter get the same rename. Behaviour does not change, and the null-out in teardown stays where it is. The compiler catches any missed reference, so a successful build is the main check. I should also grep for the old names in case any remain in comments or reflection.